While the route simulation is playing, tapping "jump" does not move to the next step. The marker stays on the node it was already walking toward, so the jump seems to do nothing or to lag a step behind. A jump during the walk should land on the step after the one currently shown.

In the else branch of the jump handler, `_currentSimulationNode` advances only when its `index` equals `_currentSimulationNodeIndex`. Otherwise only the index is incremented and the node stays where it was. During the walk, the running simulation keeps the index one behind the node it is heading for, so that equality fails. The jump then bumps the counter without changing the node, and the camera is moved to the same node again. Patching the comparison would still leave two sources of truth. I would rather derive the target from the node itself: set the index to the current node's `index + 1`, then load that entry from `_pathNodeList`. That works whether or not the counter has drifted.

This drops the null check on the current node, so it relies on a node being set once the simulation is running. The earlier branch that ends at `moveCameraEndNode` probably covers the last node, but whether `index + 1` can run past `_pathNodeList` still needs a look. The test should start a simulation, wait until the node index is at least 1, jump, and assert the index rose by exactly one. I am also reworking the usage-log test so it waits for `navi-route-logs` and checks that the route's end `idx` is 502.